On the user input screen, stepping the exercise-calorie target up or down selects the wrong activity level at the boundaries: 200 shows as moderately active and 400 as highly active, though they should be lightly and moderately. Saving a user-defined drink brand also crashes when the variety has an empty child list, instead of using the typed variety. Both should work: boundary values should select the lower band, and an empty list should behave like having no children. Wrong labels and crashes make the form unreliable.

In `add()` and `reduce()` the stepped value picks a radio button with `i < 200` for lightly and `i < 400` for moderately. So 390 + 10 = 400 lands in highly, and 210 - 10 = 200 lands in moderately. The bands should include their upper edge: 200 belongs to lightly and 400 to moderately. I'll change both comparisons to `<=` in both methods so stepping up and stepping down agree. The highly test stays at `i < 1000`, so the 1000 handling is unchanged. The comments describing the behaviour need updating too. One says 390 + 10 checks highly. The other says 0 to 199 checks lightly, with the 200 - 10 example. They should now say that 400 checks moderately, and that 0 to 200 is lightly, with 210 - 10 = 200 as the example. The ordering the comments describe still holds: `setChecked` runs before `targetCalories.setValue`, so the stepped value replaces whatever preset the radio listener writes.

The second problem is in the user-defined brand check. It calls `dataBeanVariety.getChild().get(0)` after only a null check. An empty list throws an index exception instead of going to the else branch, which validates the typed `varietyname`. Adding an `isEmpty()` guard before the `get(0)` is enough. An empty list then follows the same path as a null list, which seems to be the intent. The existing null check on the first element stays.

A test should cover each boundary. Adding from 190 gives 200 with lightly. Adding from 390 gives 400 with moderately. Reducing from 210 gives 200 with lightly, and reducing from 410 gives 400 with moderately. Stepping to exactly 400 should no longer check highly. A user-defined brand with an empty child list should reach the typed-variety path and not throw.